When an engineer closes a call and records the parts used, those parts should leave the engineer's stock. A serialised part's serial should also drop off the engineer's list. A handset-swap job should be refused until the swap unit is recorded. Two problems around this need fixing as well. Re-syncing the stock must not inflate the quantities. The travel claim's transport-mode spinner must show "Select Mode" only once. Without this, the inventory screen and the reports drift from what the engineer actually holds, and the claim form shows a duplicate choice.

Today the field test suite only covers a "Pending" visit on JS-24001, so closing a call with consumed parts is never exercised. The visit flow is fixed inside submitVisit and chooseOutcomeAndSubmit, which always pick "Pending", "No display" and "Part ordered". To cover a closed call I first need a general visit helper. It checks in at a given job, lets the caller choose the codes, submits, fills in the person met and runs the upload. submitVisit then becomes a thin wrapper over it. chooseCodes picks the outcome only when it is not already shown, then the defect, and the repair code only when the defect's default is not the wanted one. closeWith builds on that. For a part, it opens the consumed-parts screen, picks the only part offered, types the quantity or the serial depending on which field is visible, and feeds the result back to MainActivity.

Reading the stock back means syncing it, and that is where the first real bug sits. FieldSync passes the engineer-stock result to AlarmService.updateEngineerInventory. From the way it behaves, that call merges by adding quantities onto what is stored. A full stock download after consumption would therefore add the new totals onto the old ones instead of replacing them. I could change the merge itself. But updateEngineerInventory probably serves other callers that rely on adding. The narrower fix is to call store.deleteEngineerStockInventory just before it in FieldSync, because that result is always the whole stock.

The sync helper in the tests has a quirk of its own. The sync dialog keeps the ticks from the last sync, so blindly clicking a checkbox a second time unticks it. syncData should tick only boxes that are not already checked. That matters now, because the new test syncs the stock more than once.

The travel claim adapter prepends SELECT_MODE to getTransportMode's list. getTransportMode already adds that entry, so the spinner shows it twice. I keep the entry where it is produced and let the adapter take the stored list as is. If the stored list is null, the adapter falls back to an empty list. The test should assert three entries for the two stored modes, with "Select Mode" selected first.

The scenario needs a third open job, JS-24005, a swap job. It also needs a serialised "Zed X1 handset" in the engineer's stock, alongside "Charging port". The fake server data has to change accordingly, which probably brings a third notification with it. Every count that assumed two jobs, two parts or two messages moves up by one. That includes open calls, inventory rows, the notification list and badge, the manager's local counts and local TAT total, and the 30-day total, which goes from " / 3" to " / 4". Those expectations need updating both here and in the background and manager tests.

The renamed f3 test should pin down several things. Closing JS-24001 with two charging ports leaves "2" in stock. On JS-24005, submitting "Display reconnected" without a part is refused with toast_swapped_part_required. Once the serial ZX1U00002 is recorded, the handset count reads "1" and getSerialNumbers(4) returns only ZX1U00001. Finally, the reports show three closed calls and two attended ones within 30 days.